The consumptions comparison can be read from the local cache, but nothing ever writes a fresh network result into it. The repository's cache-or-network flow has nowhere to keep the comparison under its cache id, so the cache stays empty or stale and offline reads turn up nothing. The data store needs to be able to keep a fetched comparison under its id, replacing whatever was kept there, so that later reads return it.

Today the data store can only read: getComparison takes an id and maps a single flattened row from database.consumptionsComparisonQueries back into a ConsumptionsComparisonEntity, or returns emptyFlow() when none is kept. The row holds the units, one comparison's selected and reference periods (start, end, cost total, energy total, error flags), the weather impact message code and the difference rates. The repository wants to pass a saveOnline callback that keeps the network result, so the interface needs a write operation that the implementation honours.

I am writing through the existing update query and filling it in the exact shape getComparison reads back. Because the row holds only one comparison, I take comparisons.firstOrNull() and drop the rest. If the list is empty I return without writing, which leaves any earlier row in place. Error flags are a list but stored as a single string, so I comma-join them and store null when the list is empty. That should match how the reader splits them, but I still want to check that splitting and null handling agree. I also need to check that the update query really inserts or replaces by id. If it only updates existing rows, a first save would do nothing.

On the calling side, ConsumptionsComparisonRepositoryImpl passes dataStore.saveComparison inside its fetchCacheOrNetwork lambda with the same getCacheId key it reads with. A test should save an entity and read it back by id, and check that the first comparison, the units and the error flags survive the round trip. It should also cover empty flags coming back empty, a second save replacing the first, and an entity with no comparisons leaving the store unchanged.